The permission requests for video and microphone access in the AI oral broadcast screen build their one-element permission list through a helper, androidx.camera.core.impl.utils.executor.i_2.H. That helper's name is unclear, and it sits in a camera package that has nothing to do with collections. These call sites should build the lists with the standard Kotlin collection function, like the rest of the app. Readers should be able to see what is passed, and the code should not depend on an unrelated internal class.

Each of the two cases in PermissionRequestRunnable's run method requests one permission. Case 0 asks for READ_MEDIA_VIDEO and follows up with ActivityPopupProvider mode 3. Case 1 asks for RECORD_AUDIO and follows up with mode 4. Both wrap the single string with i_2.H, which probably just returns a one-element List. The same helper, together with its array form i_2.I, is being replaced across the app: in the pet dance, lip sync and photo dance tasks, the template click listener, the web page config and the dimension provider. For consistency I use kotlin.collections.CollectionsKt.listOf here too, fully qualified as these call sites already are, so no import is needed.

The behaviour should stay the same as long as i_2.H really is a plain single-element list builder. That still needs a look, along with whether anything relies on the list being mutable or on its concrete type. The provider modes, the FlagRecorder.record calls that run right after each request, and the permission strings all stay as they are. A test should check that requestPermissions receives a list holding exactly the one expected permission in each case, and that the right provider mode is used.